The missed-call notification and the Calls list are not reliably naming the other party of a call. A missed call should show the caller's number in the notification text, and each Calls row should show the other party's name or number. Users need this to recognise who called.

Today ContactResolver.getCallDisplayName switches on call.getDirection() to decide whether the other party sits in the from fields or the to fields, and the CallRecord doc comment describes that rule in terms of direction. The values 1 and 3 that select the from fields are probably meant as record types, not directions. So an incoming or missed call can end up showing our own number, or an empty one, where the caller should appear. The fix is to switch on call.getType() and to reword the CallRecord comment to match. I am not adding a separate mapping, because the existing switch already holds the right rule and only reads the wrong field.

The tests should pin down what users see. MissedCallTest should assert that the missed-call notification's EXTRA_TEXT is the formatted caller, "(201) 555-0188", next to the existing title and "Call Back" checks. CallRecordsTest should read each row's nameView and expect the missed caller's number, "+55 59870000", and then the incoming call's CNAM, "Bob Baker". That covers both the number-only path and the name path.